The goods-evaluation screen keeps two tag lists, one for the collapsed view and one for the expanded view, but they are named `list` and `list1`. Anyone reading the expand/collapse toggle or the tag-click handler has to look back at a trailing comment to know which is which, and mixing them up would show or query the wrong tag. The praise and share handlers also carry casts that add noise. I'd like this screen's code to say what it means, with no change in what users see or in which requests are sent.

Today the activity holds two ArrayLists of EvaluateGoodsBean.ProductTag. The first, `list`, gets at most the first four tags; the second, `list1`, gets every tag, but only when there are four or more. initFlow creates both. setData clears and refills them, then gives `list` to the flow layout. The expand/collapse click swaps the adapter between `list1` and `list` depending on `isfold`. The tag-click handler uses the same flag to decide which list to index by position, then calls presenter.getThisTagEvaluate with the tag's id and goodsId. Nothing in the names says which list is which. Only the comments 放前四个内容 and 放全部内容 tell them apart.

That is the whole problem. The code works as written, but `list` and `list1` invite mistakes in exactly the places where mixing them up matters. If someone picks the wrong list in the click handler, the position lands on a different tag, or throws if the list is shorter, and the wrong tag's evaluations get requested. I'm going to rename the fields to `foldedTags` and `allTags`. Those names match the existing `isfold` flag and the two comments, so the click code reads directly as "when folded, use the folded tags". I'll keep the Chinese comments because they still say the same thing. A rename is all that's needed here. Replacing the two lists with a single list and a sublist view would change how the adapters get their data, and that goes beyond a readability task.

Every place that uses the fields has to follow the rename: the declarations, initFlow, the clear/addAll/add calls in setData, the adapter in setData, both branches of the toggle, and both branches of the click handler. These are private fields, so nothing outside the class should refer to them. A project-wide search is still cheap and worth running. While I'm in the click handler, the local `tagId` is only used once, so I'll pass `productTag.tagId` straight to the presenter.

In clickZan and clickShare, the result of evaluateGoodsAdapter.getData().get(position) is cast to EvaluateBean. That cast only does something if getData() returns a raw or differently typed list. The adapter is probably declared with EvaluateBean as its item type, which makes the casts redundant. I still need to confirm the adapter's generic parameter before dropping them, because if it is raw, removing the cast stops compiling. clickShare assigns `bean` and never uses it. I'll leave that alone, since behaviour is meant to stay the same.

Behaviour should not change in any case. With fewer than four tags, the folded list gets everything, the full list stays empty, and the more-icon is hidden. With four or more, the folded list gets the first four (indices below 4), the full list gets all of them, and the icon is shown. The fold logic and those bounds stay exactly as they are. The only risk is a missed or swapped reference, where one branch ends up pointing at the other list. I'll check each `isfold` branch against its comment rather than trusting find-and-replace.

A useful test would load setData with three tags and then with six. For three, it checks that the layout shows all three and the icon is gone. For six, it checks that four show folded and six after toggling. Clicking position 0 folded and position 5 expanded should call getThisTagEvaluate with the matching tagId and goodsId. The praise path should still call discussPraise only when praiseStatus is "0".